CenterScrollableRecyclerView, the deprecated base class for centre-scrolling tab lists, still works only with the old tab adapter and the old ListItem type. The surrounding tab code now uses ListItem2 and a newer tab list adapter. As a result, subclasses that override setItems with an ArrayList<ListItem2> no longer match the base signature. The base class's selection and item queries also fall back to -1, null or doing nothing whenever the newer adapter is attached. The base class should accept ListItem2 lists and forward selection, item lookup and item setting to the newer tab list adapter, so tab headers keep building and selecting correctly.

Every accessor and mutator in CenterScrollableRecyclerView follows the same pattern. It reads super.getAdapter() and checks instanceof TabAdapter. If that passes, it casts and delegates the call: getItem, getSelected, getSelectedItem, setItems, setSelectedItemById or setSelectedPosition. Otherwise there are fixed fallbacks. getSelectedPosition returns -1, getItem and getSelectedItem return null, and the setters do nothing. setSelectedPositionWithScroll is the exception: it calls smoothScrollToCenter whether or not the adapter matched. setItems takes an ArrayList<ListItem>.

The problem comes from the rest of the tab code having moved on. SpecialSwipeTabLayout declares setItems(ArrayList<ListItem2>) with @Override. The base method takes ArrayList<ListItem>, and both erase to the same ArrayList parameter, so this does not compile as an override. DealListView's updateTabHeaderView now hands over ArrayList<ListItem2> too. Any adapter of the newer type also fails the instanceof TabAdapter check without any error. getSelectedPosition then reports -1, which SpecialSwipeTabLayout itself treats as "nothing selected" when it decides whether to scroll.

I will point the base class at TabListAdapter2 and ListItem2 and keep the existing shape of every method. The alternative would be to accept both adapter types, or to introduce a shared interface or a type parameter. Accepting both would mean converting between ListItem and ListItem2 lists. The class is already marked @Deprecated, so that is not worth the extra surface. A single, direct retarget keeps its behaviour easy to read and matches how the subclasses already look.

The fallbacks must not change. A missing adapter or a foreign adapter still yields -1 or null or a no-op, and setSelectedPositionWithScroll still scrolls in that case, as its comment says. The return type of getItem and getSelectedItem stays TabItem. That only works if TabListAdapter2 exposes getItem(int) and getSelectedItem() returning TabItem, plus getSelected, getItemCount, setItems(ArrayList<ListItem2>), setSelectedItemById and setSelectedPosition with compatible signatures. I still need to confirm this against the adapter itself. The id lookup that loops over getItemCount and getItem(i) depends on the same methods.

Beyond the type swaps, the class Javadoc and the inline comments that name the adapter need updating so they describe the new type. Any caller still passing ArrayList<ListItem> to setItems needs a look. SpecialSwipeTabLayout now checks a type named TabAdapter2, not TabListAdapter2, and I can't tell from the names how the two relate. It overrides most methods, but it probably still inherits getItem and the loop-based lookup from the base. I need to check whether the adapter it actually uses satisfies the base class's instanceof check as well; if not, those inherited paths would still return null or -1.

A test should attach a TabListAdapter2 with a few items and call setItems. It should then check that setSelectedPosition followed by getSelectedPosition round-trips, and that getSelectedItem and getItem return the expected TabItem. It should also check that setSelectedItemById selects the matching tab. With a plain RecyclerView adapter or no adapter, the queries should return -1 and null and the setters should not throw. setSelectedPositionWithScroll should still trigger a scroll in that case. Compiling SpecialSwipeTabLayout against the new base signature is itself the check that the override lines up.